IoUtils carries small bits of clutter that make it harder to read than it needs to be. Several methods assign a result to a local variable only to return it on the next line. These are the input-stream lookup for content and file Uris, the two byte-reading helpers and the JPEG rotation fallback. The EXIF orientation lookup also uses a bare literal as its default where the library already provides a named value. Please tidy these spots so the intent reads directly. Nothing about what any method returns, logs or closes should change. This is a readability cleanup only.

Right now getInputStream opens a stream through the ContentResolver for content Uris, or builds a FileInputStream from uri.getPath() for file Uris, and each branch stores the stream in a local inputStream before returning it. The two readers that call readAndRotate, one orientation-aware through getImageOrientation and one through getFileOrientation, put the result into byte[] bytes and then return it. The rotation fallback does the same with rotatedBytes around BitmapUtils.rotateJpegBytes. None of these locals is used again, so each one is a variable that a reader has to trace for no gain. In getOrientationDegrees, the default passed to getAttributeInt is the literal 1, and the comment explains that 1 means normal.

I will return the expressions directly. Inlining changes no behaviour. The try blocks stay in place, so any IOException or FileNotFoundException thrown by openInputStream, FileInputStream or readAndRotate is still caught by the same catch clauses. Finally blocks still run. In the two readers, the outer inputStream field that the finally probably closes is still assigned before readAndRotate is called. I must keep that assignment, because inlining it would leave nothing to close. The OutOfMemoryError catch around rotateJpegBytes still sends control to the code that returns the unrotated bytes. For the EXIF default I use ExifInterface.ORIENTATION_NORMAL. It equals 1, so the switch still maps a missing tag to 0 degrees. I reword the comment so it names the constant and no longer says "1".

Existing tests should pass unchanged, and they are what I rely on. The behaviour worth pinning down is that a missing orientation tag still yields 0, and that a failing rotation still returns the original bytes. No other files are in this change, and nothing here depends on them.